The detail screen's view lookups, and those in several other screens, still cast every `findViewById` result to the view type they want, such as `(TextView)`, `(ViewPager)`, `(AdView)`, `(FloatingActionButton)` and `(LinearLayout)`. The project's build tools already return the right type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and drag in imports that are otherwise unused. I want these lookups written without the explicit casts, with behaviour unchanged, so that real warnings stand out. The same goes for the similar casts on the `observe` lambdas in the splash screen.

Right now `DetailActivity` looks up its views the old way. `configureActionBar` casts the like, share, download and set-wallpaper buttons to `TextView`. `configureAds` casts `adView` to `AdView`. `configureFloatingButton` casts `createButton` to `FloatingActionButton`. `configureStats` casts the two stats text views and the `statsbar` `LinearLayout`. The pager setup casts `R.id.pager` to `ViewPager`. `configureTextViews` and `configureLikeIconButton` follow the same pattern.

With the AndroidX/compile SDK setup this project probably builds against, `findViewById` is generic: `<T extends View> T findViewById(int)`. The type is inferred from the assignment target, so `TextView likeIcon = findViewById(...)` compiles as it stands. The explicit cast adds nothing. The compiler still emits the same checked conversion, so a mismatch between layout and declared type still fails with a `ClassCastException` at the same point. Runtime behaviour is identical. Only the noise and the lint warnings go away.

I'm dropping the casts rather than moving to view binding or caching the views in fields, even though the file clearly calls `findViewById` for the same ids repeatedly. `likeIconButton` is looked up in both `configureActionBar` and `configureLikeIconButton`, for example. Restructuring that is a separate change with its own risk. This one should be a pure cleanup that reviewers can check mechanically: same ids, same declared types, no casts.

There is one edge case to think about. Inference only works when a target type exists. For plain assignments to a typed local, that always holds here. Where the result is used directly in a chain, like `getView().findViewById(R.id.loading).setVisibility(...)` in `ListFragment` and `EditorFragment`, `T` infers to `View`. That is fine, because `setVisibility` lives on `View`. Once those casts go, the `ProgressBar` imports in those two fragments become unused and should be removed. `BrickBreakerActivity` still declares `ProgressBar` locals, so it keeps its import.

The same sweep should cover the rest of the codebase so the style is consistent. That includes the `ViewHolder` constructor in the grid `ImageAdapter`, the banner and pager/tab lookups in `ListFragment`, and the board, controls, progress bar and game-over label in `BrickBreakerActivity`. In `SplashActivity`, the `observe` calls cast their lambdas to `Observer<Boolean>` and `Observer<List<String>>`. The target type already fixes the lambda type, so those casts can go too, along with the `androidx.lifecycle.Observer` import if nothing else in that file uses it. I still need to confirm that before deleting it.

There is nothing new to unit-test, since behaviour must not change. The check that matters is that the project compiles cleanly and that lint no longer reports redundant casts or unused imports in these files. A quick manual pass is also worth doing. The detail screen should still show its icon font on the action and stats icons, hide the stats bar when `item.social` is null, load the banner, and respond to the create button. The list, editor, splash and brick-breaker screens should still toggle their spinners and views as before.